The "我的收藏" (my favourites) entry on the Mine tab is no longer wanted, because favourites are no longer a feature we offer from that screen. The tab should still show the sign-in entry, "我的预订" and the empty stories placeholder. The Mine test must then stop expecting "我的收藏".

The Mine tab test in MineTest clicks tv_tab_mine and then waits, with AppHarness.idleUntil, until the screen's texts contain "登录/注册", "我的收藏", "我的预订" and "还没有故事". Once the favourites entry is gone from the tab's layout or adapter, the texts never contain "我的收藏". idleUntil would then likely spin until it gives up, and the assertTrue fails. The other files carry the UI removal itself, along with any click handler or navigation that only served it, and I still need to check those for leftover references.

I'll shrink the expected list, not replace the label with a negative check. The test's job is to confirm the tab loads its main entries, and the remaining three still pin down that the sign-in prompt, bookings and the empty story state render before login. The later part of the test covers login and the user's info, points, stories and check-ins, and it stays as it is.